Sharing the goods poster to WeChat Moments or to WeChat friends sends the poster as a Base64 JPEG inside the share JSON. Today the JPEG quality is not set in this screen; it depends on whatever the image utility picks by default. Both share targets should send the poster at full JPEG quality, so the shared image stays sharp and its quality is stated in this screen.

In both WeChat branches the fragment turns `bmp` into JPEG bytes with `ImageUtils.bitmap2Bytes(bmp, Bitmap.CompressFormat.JPEG)`. It then Base64-encodes them with `NO_WRAP` and puts "data:image," plus that string under "image", with type 4. Only the scene value differs between the two branches. The two-argument call leaves quality to the utility. I should check what that default is, and whether the utility in use still offers the two-argument form at all. Probably it now expects an explicit quality, which would make this a needed fix and not only a tidy-up.

I'll call the overload that takes a quality and pass 100 in both branches, so Moments and friends stay identical. I don't want a shared constant or helper for a one-argument change. The JSON shape, the prefix and the encoding flag stay as they are. Full quality gives a larger payload, so I need to check that the share bridge or WeChat has no size limit that big posters would hit. A test should build the share JSON for both scenes and check the "data:image," prefix. It should also check that the Base64 has no line breaks and decodes to a JPEG of the bitmap's size.